The HK intraday chart screen builds its background chart update with RxJava calls under short, unclear names (bk, e, y, b, Schedulers.bCQ) that don't match the library's public API. That makes the chain hard to read and probably won't build against the real library. It should use the standard calls, with the same threading as now.

Right now the chain wraps data in a Flowable with bk. The first e(...) moves to Schedulers.bCQ(), and y runs the mapping function, which stores trendData, checks the chart and stock data, and calls updateChart on that background scheduler. The second e(...) moves to the main thread, and b subscribes the consumer that touches hslTimeChart. The shared helpers use the same unclear names in a consistent way: e is observeOn, g and u are subscribeOn, and bCQ is the io scheduler. So I can map them directly to just, observeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe.

I keep observeOn rather than switching to subscribeOn. With just(), both put the map on io, but observeOn matches what e means today and keeps the existing comment about the first scheduler true. That comment still names e(...) and probably needs rewording. The same renaming applies in RxUtils, RxUtil, Lv2BusinessFragment and StockMarkActivity. A test should check that updateChart runs off the main thread and the consumer runs on it.